The second logout click handler clears the logged-in user by passing a bare null to the application's user setter. Now that the user bean is CustomerInfo, that call probably no longer resolves cleanly. Logout should build again and still clear the user exactly as before.

On logout, LogoutClickListener2 empties the stored login preferences and commits them. It then calls setUserInfo(null) on CustomApplication. After that it either returns to the tab host (when flag2 is "launcher2") or redraws the screen as logged out. The sibling LogoutClickListener is moving its cast from UserInfo to CustomerInfo. I take that to mean setUserInfo now probably accepts CustomerInfo, and it may have more than one reference-type overload. If it does, a bare null is ambiguous and the call won't compile. I still need to look at the exact signatures.

The smallest fix is to cast the null to CustomerInfo and import that bean. That matches the sibling listener. I could add a dedicated clear method on the application, but that is a wider change than this listener needs. Nothing else should change: the same preference keys are cleared and the launcher2 branch stays as it is. A test should check that after the click the application's user info is null, and that the launcher2 path still opens LauncherTabHostActivity.